The bubble/sticker touch and drawing code is harder to read than it should be. The drag handler hard-codes its per-event jump limit instead of using the class constant that already describes that limit, and that constant's doc comment apologises for the mismatch. Several float casts are redundant, and some names don't say what they hold: a font size, a constructor argument, and the width/height limits and flags in the minimum-size check. I want this cleaned up with no change in behaviour, so the next person to tune drag, scale or minimum-size rules can trust what they read.

When a single finger drags a bubble, the handler takes the offset from the previous point (movedDistanceX, movedDistanceY). It follows the move only when the squared length is below 180 * 180, written as a literal. There is already a constant, NORMAL_MOVE = 180.0f, whose doc comment admits that the handler ignores it. So the one value that decides whether a jump is "normal" lives in two places, and someone who changes the constant would change nothing. I want the comparison to use NORMAL_MOVE * NORMAL_MOVE and the comment to simply describe the rule: a single event that jumps 180 px or more is ignored.

Using the constant instead of keeping the literal and only fixing the comment is the right choice, because the constant exists to name this exact threshold. The comparison stays strict (<), so a jump of exactly 180 px is still rejected, as before. The literal was an int product and the constant is a float, but the left side is already a float sum of squares, so the comparison was done in float all along. 32400 is exactly representable, so the result is the same.

The (float) casts around distance / baseDistance in the two rotate-and-scale paths look like leftovers. As far as I can tell both operands are already float, since the result feeds the float scale with nothing else converting. Dropping the cast should therefore change nothing, and the compiler will object if either one is actually a double. The border drawing in onDraw casts picVex entries to float in some calls and not others. The uncast picVex[4] and picVex[5] already compile as Canvas.drawLine arguments, and isDistanceTooSmall takes picVex values as float parameters, so the array is probably float[] and every cast there is noise. In isDistanceTooSmall, mMinWidth is cast before being multiplied by MINI_FACTOR. Unless it is a double, the product with a float factor is computed in float, so removing the cast keeps the fallback limit the same. I'll still check the types of mMinWidth and MINI_FACTOR before relying on that.

The renames only improve meaning. fontS becomes fontSize. The PhotoDialogInfo constructor argument removeStr becomes content, since it is stored straight into recordedContent and nothing about it is removed. Inside isDistanceTooSmall, newWidth and newHeight are not widths at all. They are the minimum lengths each edge is compared against, so they become widthLimit and heightLimit. The booleans width and height become widthTooSmall and heightTooSmall, which makes the final OR read like its comment: either edge under its limit blocks shrinking. The debug log string stays as written, and only the variable it appends changes name.

Everything here is local to one class. The constructor argument name does not affect callers, and the other names are locals, so nothing outside needs updating. I'll also make sure no other use of the 180 literal or the renamed locals remains in the class.

Since no behaviour should move, tests should pin the current rules rather than new ones. For dragging, a step just under 180 px should move the bubble, and a step of 180 px or more should leave it in place. For isDistanceTooSmall, a configured minimum of 0 should fall back to mMinWidth * MINI_FACTOR. A top edge shorter than its limit should return true even when the side edge is long enough, and the reverse case should also return true. Both edges at or above their limits should return false. A scale gesture should still produce distance / baseDistance unchanged.